The shared retry click listener no longer fits the classes it drives. It reads loading and empty views, group id and source id straight off the publish activity and the group chat fragment, and those are no longer reachable as fields. It also hands the group-info reload to a callback class with an unclear name from an unrelated package. Retrying after an error must still show loading, hide the empty view and, for the group chat, request the group info again, with the result and error going where the first load's do.

Today `TaskClickListener.onClick` picks its behaviour by `action` and casts `target`. The publish-activity branch calls `onPrepared(true)`, then null-checks and toggles `loadingView` and `emptyView` as fields. The default branch does the same on a `GroupChatFragment` and then calls `new GroupInfoRequest(fragment.groupId, fragment.sourceId, 2).get(...)`. The callback it passes is `y4_2(fragment, 3)`, an unclear dispatcher from an androidx compose package. The holder type now sits in `app.chat` and uses `resultCallback` and `statusCallback`, and the activity and fragment probably expose their views and ids as properties. That means field access and the old callback both have to go.

For the views and ids I switch to `getLoadingView()`, `getEmptyView()`, `getGroupId()` and `getSourceId()`. I keep the null checks, so a missing view is still skipped. For the request I could keep an indexed function object like `ArgumentFunction1`, which dispatches on an index, but that only hides what the retry does. Instead I pass a lambda that fills the holder directly. `GroupLoadHandler(fragment, holder)` takes the result and `GroupErrorHandler(fragment)` takes the status. I believe these match what the fragment wires on its first load, but I should confirm. The lambda returns `Unit.INSTANCE` because `get` expects a Kotlin function type. The request arguments, including the trailing 2, stay as they are.

Other call sites that read these members as fields, and the fragment's own first load, probably need the same treatment, so they are worth a check. A test should pin down three things. A retry on the activity calls `onPrepared(true)` and shows loading while hiding the empty view. A retry on the fragment does the same toggling and issues one request with the fragment's group id, source id and 2. A reply or an error from that request reaches the two handlers, and null views cause no crash.